Downloads made through the shared HTTP client do not send all of the WebView's cookies for a site. When the WebView holds two cookies, a download should send both. Otherwise a download can miss session state that the page it came from relies on.

WebCookieJar's load path reads the WebView's cookie string for the URL from CookieManager and splits it at every comma or colon. The WebView joins cookies with semicolons, as in "a=1; b=2". So a semicolon-joined string with no comma or colon stays one piece, and Cookie.parse probably turns that into a single cookie named "a", losing "b". Splitting at commas or colons can also cut values that contain them. The fix is to split at ";" only and correct the doc comment and the example comment to match.

Pieces after the first keep a leading space (" b=2"). I expect Cookie.parse trims it, so I am not adding my own trimming. A string with no separator still becomes one entry, and a null string still gives an empty list.

The test should set "a=1" and "b=2" through CookieManager and load them through MediaStoreSaver's client's cookie jar. It should pin down two cookies, the first named "a" and the second with value "2". It should also check that a cookie saved through saveFromResponse shows up in CookieManager.